The school profile screen has no test for a school that has no saved logo. I want one that opens the screen without a stored half-logo and checks that it still loads with the default picture and the right school name. A missing logo should never stop the profile from loading.

The School_profile tests seed the "Garnedor Ventures" shared preferences, launch the activity through the start() helper, and check what is on screen. Another test already swaps the TOKEN preference for an expired value to get the server alert. No test covers the case where CommonConstant.HALF_LOGO is missing. The logo-loading path in the activity probably reads that key and falls back to a default image. If that fallback ever breaks, for example by dereferencing a null string, the screen would crash, and none of the current tests would catch it.

The simplest fix is a test that removes HALF_LOGO from the same preferences file before calling start(). I remove the key rather than storing an empty string, because a missing key is the real "no logo" case. The assertion should confirm the activity finished loading and bound its data. Checking that txt_school_name still reads "Example School" does that, and it doesn't tie the test to how the default drawable is chosen. The name probably comes from the fixture the other tests already set up, and I still need to confirm that. No production code has to change.